Several fields in the viewer and canvas code have names that say nothing about, or contradict, what they hold. The message toast sits in a field named after a sound manager. The sound effects screen and a file browser's text view share the name "overlay". The image viewer's still-or-animated flag is called "state2". The GIF decoder's current frame index and next-frame time carry "spare" names. Every reader has to trace types to learn what these are. Please give them names that describe their contents. Behaviour must stay the same and the viewer integration tests must keep passing.

Today MainCanvas.soundManager holds a MessageToast, and FileBrowserCanvas.describeError posts its messages there. MainCanvas.overlay holds a SoundEffectsScreen, painted in case 21. FileBrowserCanvas.overlay is a TextListView, painted in cases 5, 10 and 11. AnimatedImage.state2 is 0 while nothing can be shown, 1 for a still image and 2 for animated frames, and the class comment has to explain that. In getImage, GifDecoder.spareTime is the time the next frame is due and spareCount is the current frame index. None of these names describes what the field holds, and "overlay" means two unrelated things in two classes. Better comments would not fix this, because the comment on state2 already explains it and the name still misleads at every use site. So I am renaming the fields to toast, soundEffects, textView, imageKind, nextFrameTime and frameIndex.

The renames run through MainCanvas's setup and paint switch, FileBrowserCanvas's teardown and describeError, AnimatedImage's run, decode and getImage paths, and the comments that mention state2. GifDecoder's own declarations probably need the same edit, and any other users of these fields still need a grep. The integration test is the risky part. It reaches fields by string through get(...), so a missed name compiles fine and only fails when the test runs. I also need to search for string literals, not just compile.

ViewerIT should keep checking the same things under the new names. toasts() reads the message list and count through the toast field. The reader's text view should sit at -itemHeight after DOWN. imageKind should be 1 for the PNG and JPEG and 2 for the GIF. The GIF's frameCount should be 3. Sampled frameIndex values should change over time once the scroll bars are gone.